The records detail screen only fills in its fields when the response URL contains one fixed, full base address. If the app talks to a different host or base path, for example a test or staging server, the URL no longer contains that address. None of the property record, office rent record or property advance branches then match, and the screen stays blank even though the request succeeded. Responses should be recognised by their endpoint path alone, whatever base address is configured. The invoice details screen has the same problem.

Right now `onResultSuccess` in `RecordsDetailsAty` sends each response to a branch by testing `url.contains(...)` against a complete address: scheme, host, `/api/` prefix and endpoint. The branches are property recordDetail, office_rent recordDetail and property advanceDetail, and each parses a `RecordsDetailsBean` to fill the views. The existing comment already says that a URL matching none of the three leaves every view unchanged. So the base address is baked into the dispatch, and any change of host or prefix quietly breaks the screen.

I'll trim each check down to the endpoint's distinguishing tail: "property/recordDetail", "office_rent/recordDetail" and "property/advanceDetail". Matching the whole URL against a configured base constant would also work, but the dispatch doesn't care about the host, so keeping only the path part removes the coupling completely. The tails have to stay specific. "property/recordDetail" and "office_rent/recordDetail" both end in "recordDetail", so dropping the module segment would make them collide, and the first branch would swallow office rent responses. I'll also check that none of the three tails appears as a substring of another endpoint this screen might receive, because the if/else order would pick the first match. `InvoiceDetailsAty` has the same pattern with invoice/recordDetail, so it gets the same change, and other screens that match on full URLs probably need a look too.

A test should feed `onResultSuccess` each endpoint under an arbitrary base address and check that the matching branch runs. It should also confirm that an office_rent recordDetail URL does not land in the property branch, and that an unrelated URL leaves the views untouched.